The navigation code in VideoPlayer_Tap_Main_Activity opens FirtsvMainActivity with the CLEAR_TOP flag from several branches. Each branch names its local Intent `intent19`. The number suggests a series of numbered intents, but there is only one per branch, so it tells a reader nothing and makes the code harder to follow. Other files are getting similar cleanups of meaningless names, so this should match. The branches should use a plain, descriptive name. Behaviour must not change: every path still starts FirtsvMainActivity with CLEAR_TOP, exactly as today.

Right now every fallback branch of this method builds a new Intent from VideoPlayer_Tap_Main_Activity.this to FirtsvMainActivity, adds Intent.FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That covers the else under the first ad network key, the else under the "fb" key when the interstitial is not shown, the "off" key, the catch-all else, and the outer else. Each one names the local `intent19`. The suffix is unclear. It does not count anything in this scope, and nothing in these branches uses a sibling `intent18` or `intent20`. So the name only adds noise.

I am renaming the local to `intent` in each of these blocks. Each declaration sits in its own block scope: separate if/else arms and the outer else. So reusing the same short name causes no shadowing or redeclaration clash. I still need to check that no enclosing scope in this method already declares a local called `intent`. If one does, Java will reject the redeclaration, and I would need a different name there. The same kind of cleanup is going into the adapters (`arg2` and `contex` in newView) and into SetupService (`query2`/`query3` becoming typesCursor/recentCursor), so this keeps the project consistent.

I considered pulling the repeated three-line navigation into a helper method, since it appears in five places. That is a real simplification. But it changes the method's structure, and it goes beyond a naming cleanup. Keeping this step a pure rename makes it easy to review as behaviour-neutral. A helper can come later. I am also leaving the ad-showing branches and key checks alone.

There is nothing outside this method to update, because the variable is local. For testing, behaviour must be identical. The file should still compile, which confirms there is no name collision. On each path, "fb" without a loaded interstitial, "off", an unknown key, and the outer else, the activity should launch FirtsvMainActivity with FLAG_ACTIVITY_CLEAR_TOP set. An instrumentation check on the started intent's component and flags would pin that down.